The king's admin dashboard does not show a per-administrator breakdown. For each administrator, the king should see one tappable entry. It should give the display name (or the username if the name is blank), the @username, how many accounts that administrator created and how many of those are active or expired, and the account-creation usage against its limit when there is one. Tapping the entry should open that administrator. Without this, the king cannot tell which administrators are using their quota or have expired members.

AdminUsersUpdater currently holds the update and query helpers for the admin user list, and it has no way to draw an administrator row from the dashboard's breakdown data. The dashboard lists section items by kind. The per-admin breakdown (MovieBoxSectionItem kind 1) needs a renderer that takes an AdminDashboardBreakdown plus the title and item click callbacks, in the same shape the other section renderers probably use: composer, changed flags, and wrapping through p0.q_2(composer).run.

I'll add a static render function here so the section dispatcher can call it the way it calls the others. It draws an OutlinedCard across the full width, and a tap passes breakdown.admin to onItemClick. Inside, a padded column holds three pieces. First is the bold name, which falls back to username when displayName is blank. Second is a small line of the form "@username · N compte(s) · N actif(s) · N expiré(s)", built from breakdown.stats. Third is the "used/limit comptes utilisés" line, shown only when admin.usage is non-null, so administrators without a quota don't show a meaningless count. onTitleClick goes unused for now, because a single admin card has no header to tap. This needs the layout, unit and run imports.

The dispatcher, the data class, and whatever exposes each card under a tag like "admin_2" probably need a look elsewhere. A test should log in as the king, scroll to admin_2, and check that the exact text "@tahina · 2 compte(s) · 1 actif(s) · 1 expiré(s)" appears.